When I approve the last loaded request in an undo-archive detail screen, the next page gets fetched from the document-approval list instead of the undo-archive list. Next then offers an unrelated request. The next page should come from the undo-archive list itself.

In UndoarchiveappsDetailActivity, loadNextPage builds its URL with the token, "start" set to pageStart and "limit" set to pageLimit. The path comes from DocappsMainActivity.docappsPath, so once the held rows run out, the following page is pulled from the document-approval list and not the undo-archive list. The fix is to use UndoarchiveappsMainActivity.listPath, the main screen's own list path, so the detail pages through the same list the user opened it from. I'd rather reference that field than hard-code the path, because the two screens then cannot drift apart. After that the DocappsMainActivity import has no use here and should go.

The archive and borrow detail activities have the same copy-paste mistake. They need their own main-activity paths: archiveListUrl and listUrl. A test should go through all three screens. For each one, the list holds two of three requests. The test approves the second request in its detail and checks that the next page is requested from that screen's own path. It then checks that Next opens the request that page holds.